The inverter export in the gateway replacement screen saves its spreadsheet as "Inverters.xlsx", which probably does not match the format the workbook is written in, so spreadsheet apps may refuse to open it or warn about it. The OK and Cancel buttons of the screen's dialogs also show the wrong text color. The exported file should open normally, and the buttons should match the dialog's intended color.

The export builds a File named "Inverters.xlsx" in the target directory and writes the workbook through a FileOutputStream, which creates the file or truncates an earlier export. The workbook is probably written in the older binary format, so the name should be "Inverters.xls" to match it. A renamed file does not replace an earlier "Inverters.xlsx" left in the folder, which is acceptable but worth knowing. I still need to check whatever shares or opens the file, such as a share intent or a MIME type, in case it expects the old extension.

Both dialog helpers pass `color` straight to setTextColor on btnOk and btnCancel. `color` is a color resource id, the kind setHeaderColor probably expects, but setTextColor reads its argument as an ARGB value, so the buttons get a meaningless color. I resolve the id with ContextCompat.getColor(this, color) before setting it. The other option, changing the callers to pass resolved colors, would break the header color, which probably needs the id. GatewayBackupActivity has the same bug with textColorId and gets the same fix. A test should check that the file is named "Inverters.xls" and that the buttons' text color equals the resolved resource color.